The video row handling in the task-finish record screen is full of explicit casts of the first video in a content item to ContentVideoBean. They appear when setting up playback, tagging the download task id, starting a save-to-local download, filling in the save-to-cloud parameters, and recording a finished download's local path. The casts clutter already long expressions and hide whether the video list is typed properly. The wanted outcome is the same behaviour, with the first video read directly as the element type the list already returns, so the code is easier to read and maintain.

At present, each time the activity touches the first video of a row, it writes `((ContentVideoBean) item.getContent().getVideos().get(0))` and then calls a method on the result. That happens in nine places. In the playback path it is assigned to `cvb`, handed a `setTaskId(taskId)` built from `getDataId()` and `getDataType()`, and read with `getVideoUrl()` for the proxy fallback. The "save to local" menu action uses it to pass `getTaskId()` and `getVideoUrl()` into `checkNet`. The "save to cloud" action uses it to fill height, width and url on `saveCloudParamModel`. The download-complete handling uses it on a `ChildTaskVideoBean` to call `setLocalvideopath(path)`.

These casts look redundant. The list that `getVideos()` returns is probably already declared with ContentVideoBean elements, or with a type that has these accessors. If so, the cast adds nothing at compile time, and at runtime it only checks something the generic type already guarantees. Before I drop the casts I still need to confirm the declared element type of `getVideos()` on the content bean, for both the generic row item and `ChildTaskVideoBean`. If it turns out to be a raw list or a list of some supertype, the calls `setTaskId`, `getLocalvideopath`, `getHeight`, `getWidth` and `setLocalvideopath` would no longer compile. In that case the right fix would be to type the list properly, not to keep casting.

I am choosing to remove the casts in place rather than pull the first video into a local variable everywhere. The playback path already has `cvb` and could reuse it for `setTaskId` and `getVideoUrl`. The menu and cloud paths could likewise hoist `get(0)` into a local. That would be a somewhat bigger edit, though, and the goal here is narrow: identical behaviour with less noise. Keeping the expressions otherwise the same makes it easy to see that nothing changes semantically. Each call still reads the same list element in the same order.

Edge cases stay as they are. Every access is still guarded by the existing checks: `getContent()` is not null, `getVideos()` is not null, and `size() > 0`. The `item.getContent() == null` branches in the menu handler are unchanged. The source order in playback is unchanged: an existing local file first, then a finished download with status 5, then the remote URL through `VideoCacheProxy`. The task id is still written onto the first video, so the save dialog downloads under the same id. The cloud content id is still the task dynamic id. Removing a cast could only change behaviour if some element were not actually a ContentVideoBean. In that case the old code would have thrown ClassCastException, and the new code either fails to compile or calls through the declared type. That is another reason to confirm the list type first.

Nothing else should need to change if the list type already matches. I should also search the rest of the project for the same cast pattern. Adapters or other activities that read `getVideos().get(0)` probably repeat it, but this task covers only this screen.

A test should confirm that for a row with one video, `getVideos().get(0).getTaskId()` equals "dataId_dataType" after binding, for example "123_4". It should confirm that the save-to-cloud model receives that video's height, width and url with `urltype` 2. It should also confirm that a completed download sets `localvideopath` on the first video of a `ChildTaskVideoBean` and triggers an adapter refresh. Rows with empty or null video lists should still do nothing.